On the refund screen, submitting while offline shows the "暂无网络" toast, but the loading dialog never goes away, so the user is stuck behind a spinner. Retrying a submission can also carry over stale image data from an earlier attempt. The amount check before submitting should use the same refund amount that is actually sent. The screen should recover cleanly after any failure.

In SubmitRefundTask.onPostExecute, a null result (the IOException path of submitRefund) shows the "暂无网络" toast and returns before progressDialog is dismissed. On a network failure the dialog therefore stays up indefinitely. I'll dismiss the dialog first, before branching on the result, so every outcome (null, accepted, or failed) closes it. That is simpler than adding a second dismiss inside the null branch. In onDestroy I'll also set progressDialog to null after dismissing it, so a late onPostExecute finds nothing to dismiss and drops its reference to the dead window.

In the submit handler, the non-empty check reads prince.getText() again, while the task is built from refundAmount. I'll test refundAmount directly so the guard and the submitted value cannot disagree. That variable is probably derived from the same field, which still needs a look. Before creating a new SubmitRefundTask, I'll reset compressedImages so a retry does not reuse the previous attempt's list. I still need to confirm how the task handles a null list.

A test should check three things. Offline submission dismisses the dialog and shows the toast. A second submission after a failure does not send the old images. Destroying the activity mid-request does not crash when the result arrives.